In IOTMqDevice, the set of message listeners is read while messages are delivered, and it is added to or cleared from other threads when listeners register or the device is destroyed. These run without coordination, so an incoming MQTT message can hit a concurrent modification or see a corrupted set. Delivery, registration and teardown should be able to overlap without failing.

Today the delivery path copies iotMsgListeners into a local reference and calls toArray on it, then loops over that snapshot. The comment already explains that the snapshot lets the loop ignore listeners added or cleared afterward. The weak point is the toArray call. It walks a plain HashSet while RegisterMessageListener may call add, or Destroy may call clear, on another thread, probably the caller's thread against the MQTT callback thread. A HashSet makes no promise under that kind of overlap, so the copy can throw or come out inconsistent.

My fix is to guard every touch of the set with the set itself as the lock: the toArray copy, the add in RegisterMessageListener, and the clear in Destroy. Callbacks still run outside the lock on the snapshot. That means a listener that registers or destroys from inside onReceiveMessage will not deadlock, and a slow listener does not block registration. I could swap in a concurrent set, but that changes the field's type, and other code may depend on it being a HashSet. That still needs a check. The delivery code locks the set it read into its local variable, so if iotMsgListeners is ever reassigned elsewhere, all three places would need to lock the same instance. That should also be checked. A test should deliver messages repeatedly while other threads register and destroy, and confirm no ConcurrentModificationException occurs.